When a lesson's test (a questionnaire) is opened for preview, the exam screen does not show the test's questions correctly. The preview service answers with the questionnaire itself, which holds its questions as a snapshot, and does not answer with a bare list of questions. The exam screen should show the questions exactly as the questionnaire captured them, and it should still show the server's message when the preview fails.

At present CourseExamActivity sets the preview request's result type to RESULT_TYPE_LIST. CourseExamResponseListener.onSuccess then reads the response with resultO.getList(KBQuestionDTO.class) and hands that list to showQuestions. That approach assumes the preview returns questions directly. The preview actually concerns one questionnaire, and its questions as shown live in that questionnaire's questionsSnapshotJSON. So I will ask for a single result using RESULT_TYPE_UNIQUE, read it with getObject(KBQuestionnaire.class), and parse the snapshot into KBQuestionDTOs with JsonUtils.parseList. Rebuilding the questions from live question records would not match what the questionnaire captured.

If the object comes back null, I pass null to showQuestions, just as a missing list would have reached it before. Whether showQuestions and parseList cope with a null or empty snapshot still needs a look. The test should reach the exam the way a user does, through the 题库 tab of SearchLessonResourceActivity. It should then check that CourseExamActivity starts and that its pager gets an adapter once the questions load.